Several helpers in this class call collection and string utilities through short, meaningless names such as StringsKt.X, CollectionsKt.S0 and CollectionsKt.E0. A reader cannot tell what the blank-name checks in the serial descriptor builders do, or how the single-pane scene is built from the entry list. The same opaque calls appear across the codebase. The calls should use the readable standard names, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Both buildSerialDescriptorWithBuilder and buildSerialDescriptor reject a name through StringsKt.X before raising "Blank serial names are prohibited". The message says the call is a blank check, so it should read as StringsKt.isBlank. The scene-building code passes CollectionsKt.S0(parents) twice: once to get the content key and once as the entry. Its third argument is CollectionsKt.E0(parents). Read together, this looks like the last entry plus everything before it, which is last(parents) and dropLast(parents, 1). The same construction appears in two places: the branch that takes keys.get(0) and the null fallback. Both copies need the same renaming so they stay identical.

I could add local wrapper methods with descriptive names, but that only covers up the opaque calls. Calling the standard names directly matches how the other call sites are being updated: X to isBlank, N to contains, L0 to firstOrNull, a1 to lastOrNull. That keeps the whole codebase consistent. The existing null returns after IllegalStateHelper.s stay as they are. So do the kind checks against una.INSTANCE, since nothing in that control flow changes.

For edge cases, an empty parents list makes last throw. I should probably check that callers never reach this code with an empty list, since the change does not alter that behaviour. Tests should confirm three things: a whitespace-only name hits the blank-name error in both builders, a non-blank name proceeds, and for a three-entry list the scene gets the last entry, that entry's content key, and the first two entries as its previous entries.